In the shop and storage (Kho) item list, moving the focus to an entry shows nothing beyond its row. Details such as the price and how many days an item lasts are never visible. The focused entry should show its details box beside its row, so players can judge an item before buying or using it.

Right now the paint loop in GameState walks the visible rows from firstRow. For the focused row it draws a highlight with Hud.drawHighlight and sets cursorX/cursorY so the two-entry item menu opens under that row. Then every row paints itself through paintRow. Nothing ever draws a per-item details panel, so the information lives only in the item objects. I keep track of the focused row's y inside the loop. After the loop I call drawInfoPanel on getSelectedItem() at Config.centerX and that y. Drawing it after the loop matters: if I drew it inside the loop, the rows painted later would cover the panel. focusY starts at 40, the first row's y, for when the focused row is not in view. I guard against getSelectedItem() returning null.

Rather than testing for a type here, I let each item kind decide. Only kinds that have a details box draw one, so drawInfoPanel should probably do nothing for the rest, and that still needs a check. Tests should cover two cases. For a shop bush, the box text should contain "Thời gian hết hạn 15 ngày" and "Gold 60 Dina 2". For a Kho tree, a pixel near the right edge at 92 + focusIndex*40 should be the box colour 16770947. To sample that pixel, the test driver needs a helper that paints the current screen into an image and reads one point.